In ContactDepartSwitcher, the method that builds a department member list fragment names its argument Bundle `arguments1`. The numeric suffix suggests a second bundle exists when there is only one, and that makes the method harder to read and review. Give the bundle a plain, descriptive name throughout the method. Every key and value passed to the fragment, the conditional "from" marker and the selection mode must stay exactly as they are now.

Today buildMemberFragment creates a fragment through createMemberFragment and fills a single Bundle named arguments1. It holds the title styling values, checkEnable, filterMe and the department under "department_info". It puts "from" only when needSearch is true. It then sets the slide request, attaches the bundle with setArguments and sets the selection mode from slidingIndex. Nothing in the method uses a second bundle, so the "1" suffix only suggests one exists and slows a reader down.

I plan to rename the local to `arguments` everywhere it appears inside this method and touch nothing else. I considered pulling the title-related puts into a shared helper, since other builders in this file probably fill similar bundles. That would widen the change past a naming cleanup and needs a look at those call sites first, so I am leaving it out. The one thing to check is that `arguments` does not shadow a field or clash with anything else in scope in this class. If it did, the compiler would probably flag a duplicate local, or a field would get quietly hidden. The name is local to the method, so no other file needs to change.

The behaviour is identical. Every key, value and call order stays the same, including the needSearch branch. A test can build the fragment with needSearch both true and false and check the resulting arguments. It should confirm that the keys and values are unchanged and that "from" is present only in the true case.